The grunt list row binding and the screens around it still use an app-local boss model, while boss rows now come from the data hub's boss database view. The row, adapters, filters and search should all work with that one shared boss type, so rows load without conversion or mismatched fields.

Right now AbstractGruntItemBinding exposes a public viewModel typed as BossEntity, and GruntItemBindingImpl reads getDisplayName(), imageUrl and count from it. The query code in ActionDispatcher builds boss objects straight from the boss table's columns: pokemonID, ratingTypeID, form, icons, pokemonName, thumbnails and the template and selected values. The data hub's Boss view already carries those same fields. Keeping a second model means keeping two similar classes in step for no gain. So I am retyping viewModel to Boss and leaving the binding contract itself as it is. The doc comment still holds: setting viewModel marks nothing dirty, and a rebind has to be requested.

The change spreads out. The Impl's executeBindings has to read pokemonName, thumbnails and icons in place of the old accessors. ValroLinCallback, BossAdapter, the search loops in LocationTextWatcher (which have the same problem with MaxBoss) and SpotFilter all cast to or compare the old type. SpotFilter now matches on pokemonID, ratingTypeID and form. Other places that take the old type probably still need a look. A test should bind a Boss and check that the title, image and count views show pokemonName, thumbnails and icons. It should also check that a null viewModel clears all three.